The navigation bar's back-button listener on the lucky-money rule screen is a class tied only to that screen, although all it does is take the user back. I want a general back listener that other screens with a NaviBar can reuse, with the rule screen using it and behaving as before.

Right now BaseLuckyMoneyRuleActivity sets a back drawable on its NaviBar and hands it a RuleNaviListener built with the activity. That listener's name ties it to the rule page, yet its job is probably just to finish the activity when the left button is pressed. Other screens that use NaviBar most likely need the same behaviour and would otherwise write their own copy. So I'm renaming it to NaviBarBackListener, still constructed with the activity, and pointing this screen at it. The left-button drawable and the content setup stay as they are.

I'm renaming rather than adding a second class beside the old one, because two identical listeners would drift apart. That means every other use of RuleNaviListener has to move to the new name, and I still need to search the project for those. The listener's body should be checked to make sure it has no rule-page-specific logic before other screens use it. A test should check that pressing the left button still closes the rule activity.